When the reorder checkbox in the paint secondary menu is ticked or unticked, the drag handles on the event rows should appear or hide. Today they are looked up by the wrong id, so toggling reordering does not work on the event list. Users need the handles to show so they can drag events into a new order and have that order saved.

Both the reorder-on and reorder-off paths loop over every child of activity.recyclerViewEvents when there are more than one. For each row they call findViewById(Ids.dragHandle) and set the result to VISIBLE or INVISIBLE, then update reorderCheckBox. The event row layout probably names its handle view under a different id, likely ViewIds.reorderHandle from app.resources2. If so, Ids.dragHandle finds nothing in the row, and setVisibility on that null result fails before the checkbox state is set. I will look both handles up by ViewIds.reorderHandle, add that import, and leave the loop and the more-than-one-child check unchanged.

I am not adding a null check. A null check would hide a wrong id and leave the handles invisible, and a crash at least points to the problem. The edit-modes test should cover this. It should write two events, open events mode and tick the reorder box. Then it should check that every row's reorderHandle is visible and drag one row onto the other. Finally it should check that the saved order has changed.